The app scan lists and counts a package once per launcher activity, so an app with several launcher entries shows up repeatedly and its size is added to the total more than once. Each installed app should appear once, and the total size should count it only once.

Right now the scan calls queryIntentActivities and walks every ResolveInfo it gets back. That call returns one result per launcher activity, and the existing comment already says a package with several of them is listed and counted once per activity. The only thing filtered out is our own package, compared against context.getPackageName(). So a multi-activity app produces duplicate list entries and inflates totalSize.

The fix is to remember package names already handled and skip any repeat after the first result. A HashSet<String> of seen names works, and its add() returning false is a cheap way to test and record in one step. I place the check after the own-package skip, so our package never goes into the set, and before any size or list work, so repeats add nothing. I could try a different intent query instead, but deduplicating in the loop is the smaller change. I also update the comment to match. A test should give one package two launcher activities and expect one entry and its size counted once.